Several search bars, including the project picker, listen to typing through an in-house `RxTextChanges` helper and its own event type, while other screens already use RxBinding's `RxView`. Move search-text listening onto the RxBinding library, so keystroke handling goes through one maintained dependency.

Right now the project picker calls `RxTextChanges.textChangeEvents` on `actionbarSearchText`. The pipeline filters on `text().length() >= 0`, which is always true. It debounces by 200 ms, maps each event to its string, and moves back to the main thread before touching the adapter. RxBinding's `RxTextView.textChangeEvents` produces events that also expose `text()`. So in this file only the import and the call site change, and the filter, debounce and threading stay exactly as they are.

The same swap has to happen in every screen that uses the helper. Screens that name the event type in a cast or an anonymous `Function` switch to `TextViewTextChangeEvent`. The ones that call `of(...)` or `getText()` need the method names adjusted, and the `textChanges` caller moves to `RxTextView.textChanges`. Whether the old helper can then be deleted still needs a look at the remaining callers. A test should check that typing quickly results in a single filter call with the final keyword, and that clearing the field still resets the list.